The data-binding classes for our screens, such as the appointments calendar binding, override lifecycle methods with opaque one-letter names (j, o, p, t). Nobody can tell which is which, and the comments that cite them are just as cryptic. The methods should carry their standard data-binding names. Every binding should also state plainly that it accepts no variables and watches no observable fields.

Right now CalendarBinding3 keeps a long mDirtyFlags that starts at -1. The constructor tags the root view with 2131296692 and then calls p(). Under a synchronized block, p() sets the flags to 1 and then calls t() once the lock is released. j() clears the flags to 0, and o() returns true while any bit is set. Going by that behaviour, these are invalidateAll, requestRebind, executeBindings and hasPendingBindings. I'm renaming them to match, and updating the comments that mention o() and p() so they stay readable.

Renaming only this file won't work. The overrides have to match the names declared in the base binding class, so that class probably needs the same renames. The sibling bindings (SpinnerBindingImpl, PagerTabBinding, WebPageBinding and the rest) all follow the same pattern and need identical treatment. Any callers of o(), p() or t() elsewhere still need a look too. I'm also adding setVariable and onFieldChange overrides that return false, because this binding has no variables or observed fields. A test should check that hasPendingBindings() is true right after construction and false after executeBindings(), and that setVariable returns false.